Counsellors reach a chat user's profile through a link in the IM UI rather than from an app screen, so the tag-a-user flow from that profile has no test coverage. A test should confirm that a counsellor can open a parent's profile by id and add a tag that is saved to that user. It should also confirm that the basic profile details page for the same user still shows the right data.

The ProfileTest suite already covers assigning a counsellor, but nothing exercises PersonInfoOtherActivity as the chat link opens it: started directly with an "id" extra ("jz2") from a signed-in counsellor ("13800000001"). No screen in the app navigates there yet, so I start the activity with Ui.show and a hand-built Intent, the way the link probably would. I add a comment on the test saying this, so nobody goes looking for a calling screen. The test checks that gender renders as "男". It taps the tag button bls_bq, chooses "运动" in the tag picker, and confirms with bt_next.

Robolectric does not deliver the picker's result back to the caller by itself. So I capture the IntentForResult before moving to the next activity, then feed the result back with receiveResult. After that, tv_label should read "运动", pressing config should toast "添加标签成功", and the stored userTags for "13800000002" should be "运动". Last, PersonMessageActivity opened with the same id should show height "178" and birthday "1985-11-20". Those values probably come from the test fixture data, so it is worth confirming they are there.